The boolean setting under preference key "c" in AppSettings is named otherSetting, with its key constant otherKey. The name hides what it does: it picks HTTPS or HTTP when fetching the exercise list and files. Readers keep needing comments to explain it. Rename it so the name states its purpose, and keep the key and behaviour unchanged.

Today AppSettings declares otherKey as "c" and builds otherSetting from it, defaulting to true through flagTrue6. Every caller reads otherSetting to choose between HTTPS and HTTP. FileDownloader uses it to decide whether to cast the connection to HttpsURLConnection. FileDownloadTask and XmlLoadTask use it to choose NetworkUtils.openHttps or openHttp. Because the name says nothing, FileDownloadTask and XmlLoadTask each carry a comment explaining what it means.

I'll rename the pair to useHttpsKey and useHttpsSetting. I won't change the stored key string "c" or the default, because changing them would orphan values users already have saved. The rename has to reach every reference. In the main code that means the downloader classes, including the comments that mention the name. In test code it means TestContent, which forces the setting to false, and SettingsActivityTest, which sets it to true and then taps the preference by key. That test still has to prove that tapping the key turns HTTPS off, so that a sync against the local server returns 10.